The heatmap image built from `tabulka` places each cell's block using separate position counters kept alongside the loops. They can drift from the cell being drawn if a cell is ever skipped. Each block should sit exactly at table row i as image column i and table column j as image row j, as the info text describes.

Right now the drawing loop over `tabulka` keeps two extra counters, `x` and `y`. `y` is bumped at the end of each inner iteration and `x` after each row, with `y` reset to 0. Each pixel is set at `sirkaJednehoPixela * x + q`, `vyskaJednehoPixela * y + w`. As long as every inner iteration reaches the `y++`, these counters just mirror `i` and `j`. But the block's position depends on that bookkeeping rather than on the cell itself. A `continue` or an early exit added in the cell body would shift every later block, and I still need to check the body between the loop header and the pixel loops for any such path.

I'll drop `x` and `y` entirely and use `i` and `j` directly in the `setColor` call, so the position follows from the loop indices. That matches the existing comment about rows becoming image columns. Nothing else uses those counters, so no other code needs to change. A test should check that a cell at table position (i, j) colours the block starting at pixel (sirkaJednehoPixela·i, vyskaJednehoPixela·j), including when `tabulka` is not square.